The input bar overlay code is harder to read than it should be. Background drawables have cryptic short names, and one of them reads like a layout-params object. API level checks use bare numbers like 26 and 30, and a throwaway local copies a field just before it is used. I want this cleaned up so that each name says what it is and each version check says which Android release it means. Nothing the user sees should change: keyboard tracking, the autofill opt-out and the label and send button look must all behave exactly as before.

Right now the overlay's constructor builds two GradientDrawable backgrounds. One is for mLabel, with a 10dp corner radius and a translucent gold fill. The other is for mSendBtn, with a 12dp radius, a translucent fill and a gold stroke. The locals for these are called `lp` and `sb`. `lp` is the worse of the two, because in Android code that abbreviation almost always means a LayoutParams instance. Anyone skimming the constructor, where layout params are probably also being built, could easily misread it. `sb` doesn't clash with anything, but it still tells you nothing. I'll rename them `labelBg` and `sendBg` so each name says which view it styles and that it's a background. They are only used within those few lines, so the rename can't reach anything else.

The version gates use raw integers. The autofill opt-out is guarded by `SDK_INT >= 26`. The constructor picks between setupImeTracking30 and setupLegacyKeyboardHeight with `SDK_INT >= 30`. setupImeTracking30 and applyInsets30 each carry `@TargetApi(30)` and an early return on `SDK_INT < 30`. A nearby comment does say autofill arrived in API 26, but the numbers themselves don't name a release. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.R instead. O is 26 and R is 30, and both are compile-time constants, so the comparisons compile to the same values and the choice of tracking path doesn't change. @TargetApi accepts a constant expression, so the annotations can use the same names. That keeps annotation and runtime guard visibly in agreement.

I'm leaving the method names ending in "30" alone. Renaming them would be a broader change, and the suffix still matches R. The comment saying mKhp stays null on API 30 and above also stays as it is. It describes the same boundary the gate now expresses with R.

In applyInsets30 there is a local `animating` that just copies mImeAnimating and is read once, in the call `applyKeyboardHeight(visible ? Math.max(h, 1) : 0, !animating)`. I'll pass `!mImeAnimating` directly and drop the local. The only way this could differ is if the field changed between the copy and the call. Nothing happens between those two statements except a comment, and this method is probably only called from the window-insets listener and animation callbacks on the UI thread. So the field is read once either way, with the same value. The Turkish comment above it still explains why a visible keyboard with zero height counts as open and why closing isn't confirmed mid-animation. I'll keep it where it is. The English comment about a hidden keyboard counting as 0 stays too.

Nothing else in the file needs to follow along. There are no other references to the renamed locals. I should still search the rest of the class for other bare SDK numbers, so one half isn't left in the old style. Anything outside the regions I'm touching still needs a look. Build.VERSION_CODES is already reachable through the existing Build import, so no new import is needed.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. On an API 30+ device, the keyboard height should still come through applyInsets30. The bar should not drop while the IME is animating closed, and a visible keyboard reporting a zero bottom inset should still count as open. On a pre-30 device, the legacy height path should still be the one installed. On API 26 and up, the edit field should still opt out of autofill. The label and send button should render with the same radii, fills and stroke. Lint should also stop flagging the bare API numbers.